Across the auth, fiat and transaction modules, the one-shot Unit events for LiveData still use the Event2 wrapper from app.common.livedata. The request is to move these fields and holders over to the plain Event type, so that one event wrapper is used everywhere. Observable behaviour must stay the same.

Today BasicAuthViewModel declares chooseCertificateTypeEvent as MutableLiveData<Event2<Unit>> and imports app.common.livedata.Event2. Many other view models and holder objects use the same wrapper. Examples are AuthResultViewModel.submitEvent, UploadProofViewModel.uploadResultLiveData, RecentTransactionsViewModel.result, the ResultHolder…LiveData factory objects and the countdown helper. Each of them only signals that something happened, with a Unit payload. Having two event wrappers side by side is the reason for this work, so I want Event used consistently. That means changing the import and the type argument in this file, and doing the same everywhere else. I'm keeping the edit to a type swap rather than reworking the events into flows. That keeps the change mechanical and leaves the existing fields as they are.

Every producer that builds Event2(Unit) has to build Event(Unit) instead, as countdown does. Every observer that reads these events also needs checking. Those call sites are probably in fragments or activities that I still need to go through. I also need to confirm that Event's consume semantics match Event2's. A test should check that a posted chooseCertificateTypeEvent reaches its observer exactly once.